The DI factory classes in package o implement home-grown interfaces such as ProviderFactory, DependencyFactory and ValueProvider instead of Dagger's own types. EmptyContentCardsAdapterFactory should be usable as a standard Dagger factory so generated components and other modules can consume it without adapters.

Right now EmptyContentCardsAdapterFactory implements ProviderFactory, and its static create(LibraryModule) returns ProviderFactory<EmptyContentCardsAdapter>. That project-local interface does not match what Dagger-generated wiring expects, which probably leads to casts or bridging wherever these factories are used. I want the class to implement dagger.internal.Factory and create to return Factory<EmptyContentCardsAdapter>. I am not putting a shim interface between them, because that only keeps the duplicate abstraction alive. The constructor, the counter-driven branches and the get body stay as they are. Only the type the class exposes changes.

The same switch needs to happen across the sibling factories. DependencyFactory becomes Factory and ValueProvider becomes javax.inject.Provider, including the fields and parameters inside multi-provider factories. Any caller that holds a ProviderFactory also needs to be checked. A test should confirm that create returns a Factory whose get yields the adapter from the given LibraryModule.